Several test classes that extend Owned each carry their own private copy of the same helpers: one that ticks the host until a condition holds or a tick budget runs out, and one that creates an entity of a given type, places it at (x, 64, z) in the owner's level and adds it. WorldEventsTest, FightTest, GiftChaseTest, HomeTest and ChannelTest all repeat these in slightly different forms. Keep a single shared version so the copies cannot drift apart and new tests don't copy the boilerplate again.

Right now WorldEventsTest has a private generic add(type, x, z). It calls m_20615_ on its cached ServerLevel, positions the entity at (x, 64, z) and adds it with m_7967_. FightTest inlines the same steps into its own Mob-specific spawn. ChannelTest has a spawn(type, dx) that offsets from the player's position and uses the player's y. FightTest, GiftChaseTest and HomeTest each have an identical private until(ticks, done) that ticks at most the given number of times and then asserts the condition. Since most of these classes already extend Owned, that is the natural home. I'll put a package-private until and a generic spawn(type, x, z) there, built on owner.m_9236_() and y 64.

In WorldEventsTest the add calls become spawn, and the now-unused Entity import and the helper go away. Its level field may still be used elsewhere in the class, so I'll leave it alone. FightTest keeps its four-argument overload, which sets the no-AI flag, and has it delegate to the three-argument base method. The overloads differ in arity, so they resolve cleanly. ChannelTest doesn't extend Owned. It reaches the helper through its o instance and passes p.m_20185_() + dx and p.m_20189_() explicitly. That means the y becomes 64 instead of the player's y, which I need to check doesn't matter for those attack-order tests.

No behaviour under test should change. The existing assertions are the check: jealousy, gratitude and lightning in WorldEventsTest, plus the fight, gift, home and channel tests. They should all still pass with the shared helpers, and with no leftover imports of BooleanSupplier or Entity.